The groups screen test walks Alice through creating a group, renaming it and adding Bob. It stops there and ends with a leftover debug print of every text and tag on screen. Nothing checks that a member can be removed from the group, or that an owner is stopped from leaving a group she still owns. The test should also cover those two flows against the server's state and capture a screenshot of the result. The stray debug print should go, as it should in the other screen tests that still carry one.

At present the test ends right after the server holds Bob in the group. It takes the "group-add-members" screenshot and then prints `screen.texts()` and the node tags. That print was a debugging aid for finding tags and has no value as an assertion, so I'm dropping it here. The same line goes from CallScreenTest and GroupChatScreenTest too. Then I carry the story on: remove Bob, then try to leave as owner.

The awkward part is getting out of the add-members sheet. It is a dialog in its own window, so I walk up from `add_members_sheet` to its root. Under that root I search recursively for the node tagged `dialog_scrim` and invoke its OnClick action directly, because tapping the scrim through the normal helper may not reach the dialog window. After some frames the group info sheet may or may not still be showing. If `group_info_sheet` is absent, I reopen it from `chat_peer`. Then I tap `group_member_<bobId>`, `member_remove` and `confirm_ok`, and wait until the server's member map no longer holds Bob. Checking the server store, not just the UI, is what shows the removal really went through.

For leaving, Alice is the owner, so tapping `group_leave` should bring up `notice_dialog` instead of leaving. I assert that one of the texts starts with the Arabic prompt to transfer ownership, and pass the full text list as the failure message so a mismatch is easy to diagnose. I also assert, under the store lock, that her role in the group is still "owner". That pins down that she is still the group's owner on the server. Finally I dismiss the notice with `notice_ok` and take the "group-member-removed" screenshot. I'm also updating the class doc to describe the new steps.